In the mobile payment screen, some failure paths leave the screen stuck. When a web post fails, the progress dialog closes but the controls stay in their in-progress state. A failure reply, by contrast, brings the user back to number entry. When a balance query is refused by the level-1 permission check, or throws before it is sent, the progress spinner stays up. Every failure path should return the user to a usable screen.

Right now OnWebPostFail only dismisses the progress dialog and shows the send-SMS failure alert. It never resets the controls, so the screen stays in its post-submission layout. A failure reply from the server returns the user to number entry, and a transport failure should behave the same. I'll call setControlStatus(true, false) there, which matches what a failure reply probably does; I should confirm those arguments against that handler.

postQueryBalance is reached with a progress dialog already open. If WebAPIAsync.isPermitted(ctx, 1) returns false, the method does nothing, so the dialog is never closed. If building or executing postAsync throws, the catch shows an alert but also leaves the dialog up. I'll dismiss progress in both places instead of restructuring the method, because the callers own the dialog and this is the narrowest fix. Updating the comment keeps it accurate.

A test should check three things: a failed post leaves the controls in entry mode; a denied permission leaves no dialog showing; and an exception during execute dismisses the dialog before the warning appears. Other callers of postQueryBalance still need a check that they always open progress first, so the dismiss is never called on a null dialog.